The personal profile screen misbehaves when its data reloads or it is closed. Each voice refresh creates a new media player without freeing the old one and prepares it on the main thread. Players are not freed when the screen is destroyed. Restarting the countdown can leave two timers running. The goods tab title appears even when the goods page is not built. The paging grid keeps stale pages and position after a rebuild. A video whose duration can't be parsed is still uploaded. All of this should be fixed so the screen stays responsive, does not leak, and shows consistent tabs and pages.

Several problems in this fragment share one cause: state is rebuilt without first clearing what was there before. In the handler for message 117, each message assigns a fresh `MediaPlayer` to `mPlayer`, calls `setDataSource` with the voice URL, then calls `prepare()`. Any earlier player is simply dropped. Because the source is remote, `prepare()` blocks the handler's thread while it fetches. I will release the existing player before making the new one and switch to `prepareAsync()`. The existing comment says the listener is attached after preparation. With async preparation, the completion is reported later through the looper, so attaching the listener after the call should still work. I will update the comment to say this. I will also release `mPlayer` and set it to null in the destroy path next to `cancelCountDown()`, so no native player outlives the fragment.

`startCountDown` assigns a new `CountDownTimer` to `countDownTimer` on every call. If it is called while a timer is already running, the old timer keeps ticking and nothing refers to it any more. Calling `cancelCountDown()` at the start of the method is the smallest fix. That helper already exists and is used on destroy, so I am reusing it rather than adding a separate null check.

For the tabs, the loop over `list1` builds one page for each title, except that "商品" only gets a `PersonalDetailGoods` page when `isGoods` equals "商品". When it does not, the title stays but has no page, so titles and pages fall out of line. I will remove "商品" from `list1` before the loop whenever `isGoods` does not match. I will write the check as `"商品".equals(isGoods)` so a null value is handled. The later `isGoods.equals` call inside the loop can then only be reached when the values already match. I still need to look at whether `list1` is shared or reused elsewhere, because removing from it changes it in place.

In the paging grid setup, `arr` is rebuilt from `pageSize`, but `gridList` and `curIndex` are probably left as they were from the last build. So new grid views are probably appended to old ones, and the position can point past the new page count. Before the loop, I will reset `gridList` to a new list and set `curIndex` to 0.

In the upload path, when parsing the video duration throws `ParseException`, the code only prints the stack trace and carries on. `video_shichang` is then left unset or stale, and the upload goes ahead anyway. I will show the "上传失败" toast and return. Tests should check that repeated 117 messages leave only one live player and that destroy releases it. They should check that repeated countdown starts leave one timer, that tab titles match pages with and without goods, that grid rebuilds do not grow `gridList`, and that an unparsable duration never uploads.